The gesture lock tests only cover drawing, changing and turning off a pattern. Nothing checks the fingerprint path, even though the security centre has a fingerprint switch. If the lock screen shown at app start stops accepting an enrolled finger, or starts letting in the wrong one, no test would fail. I want a test for this case: the fingerprint switch is on, a finger is enrolled and a pattern is set. A failed fingerprint read must leave the lock screen in place, and a matching finger must dismiss it. This guards the unlock flow users depend on.

The existing tests in GestureLockTest drive the gesture screens through helpers. setPattern draws and saves a pattern from SettingActivity, restart simulates a fresh app start, and Me.next picks up the LockActivity that MainActivity launches. They prove the pattern gates the app. The fingerprint option on the security centre (the sw_fingerprint switch) has no coverage at all. The lock screen's response to a sensor callback is therefore unverified.

Under Robolectric the device has no fingerprint hardware by default. The app probably checks several things before it offers or listens for a fingerprint: the system feature, hardware detection, enrolled fingerprints and possibly a secure keyguard. So I set all of these before touching the switch. I declare FEATURE_FINGERPRINT on the shadow package manager. I extract a ShadowFingerprintManager, mark the hardware as detected and give it one default fingerprint. I also mark the KeyguardManager as secure. Without that setup the switch click could be refused or the lock screen might never register for authentication. The test would then pass or fail for the wrong reason. I am not certain every one of these checks is needed, and that is worth confirming against the app's checks. Setting all of them costs little.

For the flow I reuse the existing helpers rather than building state by hand. The steps are: sign in, open the Me tab, open SecurityCenterActivity, and click the switch. Then I open SettingActivity from the hub's item_gesture and set the pattern "2589". Going through the UI keeps the test honest about how a user turns the feature on. Writing GestureSettingsStore directly would skip whatever the switch persists. The pattern is still needed because the lock screen only appears when a pattern exists.

After restart I get the LockActivity and drive the shadow sensor. authenticationFails comes first, then I idle the main looper, because the callback probably posts to it. At that point the activity must not be finishing. Then authenticationSucceeds, another idle, and the activity must be finishing. The failure-first order matters: it pins down that a non-matching finger does not unlock, which a success-only test would miss. The imports for Context, Switch, PackageManager, FingerprintManager, KeyguardManager, RuntimeEnvironment, Shadow and ShadowFingerprintManager come with this. I also drop the stray blank lines in the import block.